The photo and emoji handling in the reply screen and the illustration-posting screen uses method names that say nothing true about what the methods do. `goPhotoAblum` launches the camera rather than opening an album. `hideView` and `hideView2` toggle the emoji and photo panels instead of only hiding them. The posting screen calls its camera method just `photo`. Anyone reading the menu handlers or runnables that call these methods cannot tell what happens without opening each body. I want names that describe the real behaviour, used the same way across both screens. Behaviour must not change.

In the reply activity, `goPhotoAblum` gets the external storage root from `FileHelper`. It builds a file named from the current milliseconds with a ".jpg" suffix, stores its path in `photoPath`, and starts the camera with request code 123. If there is no storage root, it does nothing. The local variable for that file is called `dir`, though it is a file, not a directory, and `imgsPath` is really the storage root. `hideView` flips the emoji panel and always closes the photo panel. `hideView2` does the same the other way round. None of the names match the behaviour, and "Ablum" is misspelled. The posting activity has an equivalent camera method named `photo()`.

I'll rename the camera methods in both activities to `takePhoto`, so the 1002 menu code calls the same name on either screen. The panel methods become `toggleEmojiPanel` and `togglePhotoPanel`, because "toggle" is what their doc comments already say they do. Inside the camera method I'll rename `dir` to `photoFile` and `imgsPath` to `storageRoot`. I'll keep `photoPath` as it is, since `onActivityResult` reads it for case 123. I'll also keep request code 123 and the limit of fewer than 8 queued paths exactly as they are. I considered merging the two panel methods into one with a parameter. I'm not doing it: this is a pure rename, and merging would change the call sites' meaning and risk altering the toggle logic.

Every caller has to move with the rename. In this file those are the `showFaceTask` and `showPhotoTask` runnables and the comment on case 123 that names the camera method. Elsewhere, `PhotoMenuHandler`, `PhotoSourceListener` and `UploadSourceListener` all route code 1002. `HideViewRunnable` and `HideView2Runnable` need both their calls and their doc comments updated. The runnable class names themselves stay as they are for now. The methods are package-private `final` or public, so any caller I miss will fail to compile rather than break silently. I'll still search for string or reflective references, which would probably be rare here.

There is no behaviour change to pin down, so a test should confirm the old behaviour is kept. Choosing code 1002 should still start `ACTION_IMAGE_CAPTURE` with request 123, with `photoPath` set to the file passed as `EXTRA_OUTPUT`. Nothing should be launched when there is no storage root. Each toggle should still close the other panel.